The music player service tests cover playing, skipping, pausing from the notification and stopping, but much of how people actually control playback goes unchecked. Nobody verifies that tapping the notification opens the app, or that its previous, next and close buttons ask for the right actions. Nobody checks what happens when a song cannot be found, or when the server cannot be reached at all. Unplugging headphones and hardware media buttons are not tested either. I want these behaviours pinned down, so that regressions in everyday playback controls are caught before release.

Today the suite queues songs with both a type-song and a type-store set and plays them against the stub server. It reads statuses back through UpdateSongQueueReceiver. For the notification, it inflates the content view with a plain apply and clicks only the pause button. It then takes the next started service and checks for RESUME. The content intent, the other three buttons, the failure paths, the headphones receiver and the media-button path are not exercised.

The main obstacle is that the notification buttons and the headphones receiver send implicit service intents, which carry an action but no component. Robolectric's ContextImpl validates service intents the way the platform does from API 21 on, and would reject them. The platform only applies that rule to apps targeting 21 or newer, and this app targets 19. So I add a small shadow of ContextImpl, registered on the class through Config. It runs validateServiceIntent only when the application's targetSdkVersion is at least 21. This keeps the test honest about the platform's rule. I do not want to make the app's intents explicit just to please the test, because that would change production code to hide a test-environment mismatch.

To click notification buttons as the status bar does, I apply the RemoteViews with an interaction handler that sends the button's PendingIntent. A send that fails with CanceledException is turned into an AssertionError. I also split out a notification() helper, so the stop test can assert that the notification itself is null. The earlier form built a view only when one existed. Then the button test taps prev, next, close and pause in turn. It checks the sequence PREV, SKIP, STOP, RESUME and carries out only the last one. The first test also checks that the content intent's saved intent targets LannoTraFeeActivity.

For lookups, I stop setting the type-song field in queue(), so songs look like what the list screens hand over. Each stream is then looked up first. One test queues a song the server has no streamable track for. It expects NUMBER_LIMIT_PLAY_SONG_FAIL plus two NEXT statuses: the first lookup plus one more than that many retries by title. It also expects the toast "Could not play Golden Hour (Acoustic)", with the current song still playing and the next skip landing on City of Glass. Another test starts a stub server on port 0, points BASE_URL at it and stops it, so every lookup fails. It expects "There is no song to play" and orderSongPlaying at the limit minus one. It also expects no player and no statuses. lastToast() becomes null-safe, because the wait polls it before any toast exists.

For the headphones test, I broadcast ACTION_AUDIO_BECOMING_NOISY, idle the main looper and expect a PAUSE start. For media buttons, I broadcast ACTION_MEDIA_BUTTON with NEXT and PAUSE key events and expect the service to follow. Then I destroy the controller and check that nothing is left registered for the Bluetooth-control action. Since that test destroys the controller itself and nulls it, tearDown must skip a null controller. The now-unused imports of ProcessBluetoothControlReceiver and ViewGroup go.

What the tests should pin down: the exact button-to-action mapping, the activity the notification opens, the retry count tied to ConstantConfig rather than a literal, and the failure toast texts. They should also pin down that noisy audio pauses, and that the media-button path stops receiving once the service is gone. Whether the receiver is unregistered in onDestroy is something I still need to confirm in the service.